When a header upload fails on the primary host and is retried on the failover host, the first HTTP client stays marked busy and is never released. A failure that happens before the request-sent attribute is set can also crash the error handling. Retries should release the previous client and handle a missing attribute cleanly.

Inside the retry loop, each attempt calls determineClient(request, i == 1 && isHeader) and assigns the result to httpClient. Nothing releases the client from the previous attempt, so on the second pass the first client keeps its busy flag. That probably takes it out of any pool that checks busy. Before reassigning, I'll call setBusy(false) on the existing httpClient when it isn't null. The null check covers the first iteration. I still need to look at whether a finally block elsewhere releases only the last client, because that would explain why the earlier one leaks.

In the catch path, requestSent is taken by casting context.getAttribute("http.request_sent") to Boolean. If the connection fails before the attribute is set, that value is null. Assigning it to requestSent then unboxes null and throws a NullPointerException, which hides the real failure. Using Boolean.TRUE.equals treats a missing attribute as not sent. That is the correct outcome: the header then stays eligible for failover.

Tests should check two things. First, after a failover retry the first client is no longer busy. Second, a connection failure with no attribute set still fails over rather than throwing a NullPointerException.